The co-practice (Gx) fragment no longer builds against the rest of the project. It reaches the event bus, its text animation views and the dialog manager through short names that are unclear: EventBus.a().a/c/d, stop(), isPlaying(), play(), showGxMoreDialog. These do not match the names those classes and sibling fragments now use. I want the fragment to compile again and keep its behaviour: register for events while its view exists, post the same message codes, stop its animations on teardown and open the "more" menu from the more button. Until then the screen cannot ship.

Right now the fragment subscribes to the event bus in onCreateView through EventBus.a().a(this) and drops the subscription in onDestroyView through EventBus.a().c(this). It posts EventBusMessage(98) from the start button and EventBusMessage(95) after a successful background task, just before finishing the activity, and both go through EventBus.a().d(...). These names are unclear. The sibling CardFragment and SpeakFragment are moving to the readable getDefault(), register, unregister and post calls, so this fragment has to match or it will not compile. I keep the same placement: register in onCreateView and unregister in onDestroyView. That pairing matters, because the bus probably refuses a second registration of the same subscriber when the view is recreated.

The animated name and mantra views follow the same pattern. onDestroyView stops mAnimationView1, 2 and 3 behind null checks. The name-rotation code checks whether views 1, 2 and 3 are playing before it picks a name. showMantra checks mAnimationView6, sets the mantra text and starts it. I am moving these to the view's stopAnimating, isAnimating and startAnimating methods. The null guards in onDestroyView and the branch order in the rotation code stay the same, and so does the truncation to four characters plus "*". The rotation code does not null-check the views. That does not change here, and it sits inside code that is probably covered by a catch like the one in showMantra.

I considered leaving the old names in place with thin forwarding methods on the view and bus wrapper. The other fragments are switching to the new names directly, though, so shims would only keep two vocabularies alive. A direct rename is smaller and keeps the fragments consistent.

The more button is the one spot where the rename is not purely mechanical. It called showGxMoreDialog and now calls showGxPlaySetDialog. The listener's comment says code 10 opens settings, and the switch over btnType relies on those codes. I still need to look at the DialogManage method to confirm it sends the same type codes and shows the same options. If it does not, the switch has to follow it. CardFragment has a similar dialog rename, so DialogManage is probably being reorganised as a whole.

Other files are moving in step. CardFragment, SpeakFragment and JiSiFragment get the same kind of renames: the EventBus calls, dialog factory names, the Object[] return from the AppCallPost builders, BitmapUtil and Utils helpers, and a new GXAudioText callback. Any other subscriber or poster that still uses the short bus names will need the same treatment. I should search for the remaining a()/c()/d() calls and for stop()/play()/isPlaying() on the animated text view before I consider this done.

A test should check several things. After the view is created and destroyed twice, the fragment is registered exactly once at each point and unregistered at the end, with no duplicate-registration error. A click on the start button posts one EventBusMessage with code 98. A successful task posts code 95 before the activity finishes. onDestroyView stops each non-null one of animation views 1, 2 and 3 and releases the music player. A test should also check that showMantra does not restart mAnimationView6 while it is already animating, and that the more dialog's code 10 still opens settings.